In the discover screen's tab-handling code, the lambda parameter used while walking the returned tab entries is named `list`. That name is misleading, because each element is a single tab config with a TAB_TYPE and a BUTTON_ARRAY. It also sits right beside the real `lists` collection, so the code is harder to read than it needs to be. The element should get a name that says what it is. Runtime behaviour must stay exactly the same.

Right now the code does `lists.forEach { list -> when(list.TAB_TYPE) ... }`. Each element is one tab description. Type "1" replaces mTopList with its BUTTON_ARRAY when that array is non-empty. Type "7" shows the iv_img banner from BUTTON_ARRAY[0].IMAGE and wires a click to the first entry of that button's JUMP_ARRAY. The name `list` collides in meaning with `lists` and with mTopList. It makes `list.BUTTON_ARRAY[0]` read like list indexing when it is really a field access on one tab. I'm renaming the parameter to `tab`, because the `when` dispatches on TAB_TYPE. This is the same kind of naming cleanup happening alongside it, where mDataList1/mDataList2 become mRegisteredList/mPurchasedList.

The rename is purely local to the lambda. Every use sits inside it, including the click listener closure, which captures the parameter, so all references have to move together or the closure would fail to compile. I considered `it`, but the nested `setOnClickListener` lambda has its own implicit `it`, and an explicit name avoids that shadowing. The null/empty guards, the first-button-only banner and the toast fallback all stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the type "1" and "7" tabs still render and click as before is enough.